The model classes, TravelAdvanceModel among them, import SerializedName and BaseObservable from the com.fenvora package rather than from Gson and AndroidX data binding. They also call a string helper named AppStringHelper. The models should use the real Gson and data-binding types and the project's StringUtils helper, so that serialization and binding behave as the libraries intend.

Today TravelAdvanceModel pulls SerializedName and BaseObservable from com.fenvora. It routes two calls through AppStringHelper. The first is getIsApprovedByAdmin, which does an exact match of isApprovedByAdmin against "1". The second is getApprovalText, which formats R.string.action_by_on with approvedBy and approvedOn. I point the two annotation and base-class imports at com.google.gson.annotations.SerializedName and androidx.databinding.BaseObservable. I swap AppStringHelper for com.fenvora.StringUtils and keep the same method names. The exact-match rule and the argument order stay as they are, so the documented results still hold: "1" gives 1, while null, "0", " 1" or "true" give 0.

A rename alone leaves other model classes broken, so TravelModel, AccommodationModel, VibeEmployeeVO and BaseRequestViewModel need the same import and call-site edits. The other files also still need a look. I should check that StringUtils really offers equalsExact and getStringResourceFormatted with matching signatures. A test should pin down getIsApprovedByAdmin for null, "0", " 1", "true" and "1", and check that the approval text keeps approvedBy first and approvedOn second.